The settings screen still talks to ads, its base activity and the prayer preferences through names the rest of the app is leaving behind. Other screens are moving to one shared ad entry point, one shared base activity and one common way to read preferences. Settings still uses its own helper calls (loadAd, showSensorsDialog, destroyAd), the older BaseActivity and a prayer-specific preference accessor. It should use the same shared pieces as the other screens, with the same banner, the same sensors-click behaviour and the same preference values, so every screen works the same way and there is one place to maintain.

Right now SettingsActivity imports ads.AdHelper and base.BaseActivity. setupAdLayout fills binding.adBottomLayout through AdHelper.loadAd with a SettingsOptionsProvider(this, 0). The sensors row goes through AdHelper.showSensorsDialog with SettingsOptionsProvider(this, 1). onDestroy calls super.onDestroy() and then AdHelper.destroyAd on the same container. The prayer summaries (offsets, Asr juristic, calculation method, higher latitudes) all read from AppStateHolder.getInstance(application).prayerPrefs().

The trouble is spread, not a single bug. Each screen reaches ads through differently named helpers. DigitalCompassActivity uses showBannerAd, showInterstitialAd and adRelease. MapActivity uses BannerAdHelper.showBanner and destroyBanner. SensorsActivity uses an AdHelper from another package. The base activity also lives under more than one package. Settings is one more screen that has to join the shared set: ads.AdsManager with showBanner, runWithAd and releaseBanner, the base class at app.ui.base.BaseActivity, and a getPrefs() accessor on the settings holder.

I could keep AdHelper as a thin wrapper that forwards to the new manager. That would leave two names for the same thing, which is exactly what this cleanup is meant to remove, so I am switching the calls directly. showSensorsDialog is the odd one out. Its name suggests the helper knows what the click opens. In practice the SettingsOptionsProvider with argument 1 decides the action. A generic runWithAd call matches what DigitalCompassActivity now does for its map and accuracy rows, where it replaces showInterstitialAd. So the ad step probably runs first and then the provider's action. Behaviour should stay the same as long as runWithAd ends up calling the provider the way showSensorsDialog did. I still need to confirm that.

Some things must not change. The preference keys and defaults stay as they are: pref_key_asr_juristic with 0, pref_key_calculation_method with 1, pref_key_higher_latitudes with 3, and the offset keys. Only the accessor name changes, so getPrefs() has to return the same SharedPreferences that prayerPrefs() returned. I need to check that AppStateHolder really exposes getPrefs() and that it points at the same file, or every summary silently falls back to its default. The order in onDestroy also stays: the banner is released after super.onDestroy(), and the comment there says the binding must still be reachable at that point. The new base class has to keep that true, just as SensorsActivity's onDestroy relies on it.

The other callers move at the same time. SensorsActivity, MapActivity, DigitalCompassActivity and AdStandInTest all switch to AdsManager calls, and SensorsActivity and MapActivity to the same base class. Anything else still importing base.BaseActivity, ads.AdHelper or calling prayerPrefs() will fail to compile, which makes leftovers easy to find. For tests, AdStandInTest should keep pinning that showBanner on a bare container adds no child and does not fire the callback, and that releaseBanner leaves the container empty. For this screen, a test should check that each summary still reads the same key with the same default through getPrefs(), and that clicking the sensors row still reaches the provider's action through runWithAd.